Every caller of DAOBeanFactory.loadDAOBean has to cast the result to the bean type, even though it already passes that class as an argument. The casts are noisy and can disagree with the class argument without the compiler noticing. Callers should receive the requested type directly, with no cast.

Right now loadDAOBean probably returns a plain DAOBean or Object. That is why every caller writes something like (DataExchange_Field) before the call, while also passing DataExchange_Field.class. This holds here and in the field-mapping constraint, the access rules, the triggers, the migration procedures and the UI classes. The class argument already carries the type. Making the method generic over that Class parameter, so it returns T, lets the compiler infer the result and drops every cast. A separate typed wrapper per bean would multiply methods for no gain.

Once the signature is generic, each cast at the call sites becomes redundant and can go. I will check every overload, both the Adaptation-record one and the PrimaryKey one. Behaviour should not change: loading, the DataExchangeException paths, and the uncaught failure in the second lookup all stay as they are. A test should load a known record by class and assign it directly to the typed variable.